The countdown label draw state, and its sibling countdown, timed and note draw-state classes, still extend the project's own continuation base and take its separate completion callback type. This keeps them apart from the standard Kotlin coroutine machinery that the suspending draw routines work with. They should be real Kotlin coroutine continuations, built from and resumed through the standard continuation interface, so suspension and resumption behave as the runtime expects.

Today CountdownLabelDrawState extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion that it passes to super. It holds the spilled locals (label, offsetX, paint, canvas, context, countdownData, countdownItem), result and suspendFlags. Its invokeSuspend sets bit 31 of suspendFlags and re-enters com.bumptech.glide.d_2.o with null arguments and itself. The trouble is that the base class and the completion type are project-local and do not fit the standard coroutine model. I mean to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take kotlin.coroutines.Continuation. ContinuationImpl is the base the Kotlin compiler uses for state objects like this one, so it is the natural fit. An adapter around the old types would only keep two parallel hierarchies.

The fields, the bit-31 OR and the re-entry call into d_2.o stay as they are. The same switch applies to CountdownDrawState, CountdownDrawStateB, TimedDrawState and the NoteDrawState classes. Any place that builds these states with a Completion probably has to pass a Continuation now, and that still needs a look. A test should check that re-entry after a suspension reuses the same state, with the lower bits of suspendFlags kept.